The view classes, including ExternalView, the wrapper around LightspeedView2 and TLspFXView, still declare their model and layer methods against the old concrete types `com.luciad.model.Model` and `com.luciad.view.Layer`. The rest of the API is moving to the interfaces `ILcdModel` and `ILcdLayer`. Code that holds only the interface types cannot call addModel, removeModel, containsLayer, removeLayer, addLayerAt, indexOfLayer or getLayerForModel without casting. Callers should be able to pass `ILcdModel` and `ILcdLayer` to these methods and get `ILcdLayer` back, with the same behaviour as before.

At present ExternalView implements LightspeedView by forwarding every model and layer call to viewCore. It imports Model and Layer and uses them in its signatures: createLayersForModel, addModel, removeModel, containsLayer, removeLayer, addLayerAt, indexOfLayer, findLayerForModel, getLayerForModel and getLayer(int). The methods only forward their arguments and do no work of their own, so the types are the only problem. ExternalView carries @Override on all of these methods except findLayerForModel, and LightspeedViewImpl is moving to ILcdModel and ILcdLayer. If ExternalView keeps the old types, its overrides no longer match the interface and its calls into viewCore no longer type-check.

I could add overloads that take the interface types and keep the old ones, but that doubles the API surface and leaves @Override pointing at signatures the interface probably no longer has. A straight swap keeps each class a thin delegator. That means changing the imports and retyping the parameters and return types throughout, with no change to the method bodies. getLayerForModel and getLayer(int) now return ILcdLayer. They still return the ViewLayer produced by findLayerForModel and getViewLayer, which only works if ViewLayer is assignable to ILcdLayer; I need to confirm that. findLayerForModel keeps its cast to ViewLayer, so a layer that is not a ViewLayer still fails at that cast exactly as it does now.

The same retyping is needed in LightspeedViewImpl and in the LightspeedView2 wrapper. It is also needed in TLspFXView, where the model method is getLayersFor rather than createLayersForModel. The LightspeedView interfaces themselves, and viewCore's getLayerForModel, must change in step. Any remaining caller that names Model or Layer directly needs a look, since the build will flag it. The thrown exceptions (NoSuchElementException, ArrayIndexOutOfBoundsException) stay declared as they are.

A test should pass an ILcdModel to addModel and confirm that getLayerForModel returns a non-null ILcdLayer, and that containsLayer and indexOfLayer agree on that layer. It should then call removeModel and check that containsLayer reports false. It should also pin down that getLayerForModel still throws NoSuchElementException for an unknown model, and that getLayer(int) throws ArrayIndexOutOfBoundsException for an index out of range.